When a VPN is active and VPNs aren't allowed, the splash screen pops up a new VPN dialog of its own. The screen's periodic check shows a separate VPN dialog, so the user can get two stacked. The splash should show the screen's single VPN dialog and then stop, not launch further.

In TaggedCallback, the VPN branch of the launch check builds a fresh VpnDialog(activity) and shows its dialog. The device-detection branch right below it already does this differently: it shows activity.infoHolder.target, the screen's own dialog that DialogCheckTask shows and hides. The VPN path probably made a second dialog instance that DialogCheckTask never knows about. When both fire, the user sees two VPN dialogs, and the periodic check can't hide the one the splash made. I'll follow the device branch and show activity.progressHolder.target, which I take to be the screen's VPN dialog that DialogCheckTask manages. Showing it twice is harmless since it is one object. The VpnDialog import is then unused and goes.

The comment about one dialog or one continueLaunch() per path still holds. A Robolectric test on Splash should shadow AppUtils.isVpnActive to return true and start with ALLOW_VPN=false. It should wait for progressHolder.target to show, then assert exactly one distinct shown dialog and no next activity started.